The API interface for posts and comments, and its sibling interfaces for memorials, stories and misc endpoints, declares every endpoint with single-letter annotations imported from `retrofit2.z` and returns a type `c` from a package `r`. These names are unclear and probably do not resolve against the Retrofit and RxJava libraries the client is built with. Callers cannot tell what HTTP verb or parameter binding each method uses, and cannot consume the results reactively. Each endpoint should keep its current path and parameters while declaring them with Retrofit's standard HTTP annotations and returning an RxJava Observable.

Right now `PostApi` declares nine endpoints. `commentCommentIdDelete`, `postGet`, the bless get and put, the comments get and post, and the post delete, get and patch all use annotations named `b`, `f`, `l_2`, `m_2`, `n_2`, `q_2`, `r_2` and `a`. Each returns `c<T>` from `r.c`. I can't say what these names are meant to be. The Retrofit artifact publishes its annotations under `retrofit2.http`, so these imports probably fail to compile, or at best bind to something nobody can read. Names from the same scheme appear in `MemorialApi`, `StoryApi` and `MiscApi`, so the problem is the same across the whole client and not a local slip.

The intended meaning can be read off the method names and paths. Every method named `...Delete` carries `b`, so `b` is DELETE. `...Get` methods carry `f`, so `f` is GET. The patch methods use `l_2`, `postPostIdCommentsPost` uses `m_2`, and `postPostIdBlessPut` uses `n_2`, which gives PATCH, POST and PUT. Parameters that fill `{postId}` or `{commentId}` are marked `q_2`, so `q_2` is Path. `offset`, `limit` and `order` are marked `r_2`, so `r_2` is Query. The request bodies `NewComment` and `NewPost` are marked `a`, so `a` is Body. I'll rewrite each declaration with the matching `retrofit2.http` annotation and keep every path string and parameter name exactly as it is. The server contract shouldn't move at all.

For the return type I could pick Retrofit's plain `Call<T>`, which is what the javadoc `@return` lines still mention. The sibling interfaces are moving to `rx.Observable` at the same time, though, and a single client should offer one consumption model. So every method here returns `Observable<T>` with the same type argument it had: `Void`, `ListPostApiResp`, `ListUserWithActionApiResp`, `ListCommentApiResp`, `PostCommentApiResp` or `Post`. The doc comments will then say `Call` while the signatures say `Observable`. That mismatch is worth noting.

A few edge cases matter. Several endpoints return `Observable<Void>` for deletes and the bless put. The RxJava call adapter should emit and complete on an empty 2xx body, which is probably fine but worth confirming. Query parameters are nullable `Integer` and `String`, and Retrofit leaves a null query out of the URL entirely. That lets callers omit `offset`, `limit` or `order`. Path IDs are `Long`, so they should render as plain decimal. In `MiscApi` the form-encoded device registration also needs its field annotation mapped, because it was referenced there by full name as `retrofit2.z.c`.

Beyond the interfaces, the Retrofit builder has to register an RxJava call adapter factory, or every `Observable` return type will be rejected when its method is first invoked. Where that builder lives, and whether the adapter dependency is already on the classpath, still needs a look. Any caller that invoked `.execute()` or `.enqueue()` on the old return type will have to subscribe instead, so I'll search for call sites across all the changed interfaces.

A test should run the service against a mock HTTP server and pin the exact request each method produces. `commentCommentIdDelete(5L)` should send DELETE to `comment/5/`, and `postPostIdBlessPut` should send PUT to `post/{id}/bless/`. `postGet` should send GET `post/` with `offset`, `limit` and `order` in the query, and should leave out any that are null. `postPostIdCommentsPost` and `postPostIdPatch` should send POST and PATCH with a JSON-serialized body. The test should also check that a `Void` response with an empty body completes the Observable without an error.